DelayedAction and its sibling delayed coroutine lambdas import coroutine types from ad-hoc packages such as async, continuations, coroutines, results and suspension. These do not match the real Kotlin and kotlinx.coroutines runtime classes. The classes should build against the standard runtime so the delays actually work.

DelayedAction is a SuspendLambda state machine. On its first pass it calls ResultKt.throwOnFailure, sets state to 1, and suspends through Delay.delay for delayMillis. All of its coroutine plumbing comes from packages like async.Delay, continuations.Continuation and suspension.CoroutineSingletons. These are not where the runtime defines those types, so this class cannot link against the libraries the app ships. The fix is to point each import at its proper home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The delay call becomes DelayKt.delay, because top-level suspend functions live in that file facade. An alias package that just forwards to the runtime would only hide the mismatch.

The same pattern runs through DelayedVisibility, DelayedCallback, DelaySuspend and other lambdas, so they need the same remapping. In DelayedRevealSequence, checkFailure also becomes throwOnFailure. Where Continuation2 appears in a signature, it becomes Continuation. The state logic and the delay values stay as they are. A test should check that DelayedAction compiles, suspends on the first call with COROUTINE_SUSPENDED, and then resumes to run its Function0.